StickerImageTarget, the Glide target that loads a sticker bitmap from a URL, extends a base class called c_2 and overrides single-letter methods d and c. Readers cannot tell what the code does or which callbacks Glide calls. It should read as plain Glide API, so the success and failure paths are obvious. Behaviour must stay the same.

Today the class extends c_2 and imports b_2 for the transition parameter. It overrides d(Object, b_2), which casts to Bitmap and calls onBitmapReady, and c(Drawable), which clears loading and dismisses the dialog. From the class comment and the calling code in StickerUrlCallback, which chains x/g/G0/v0 on Glide, these are probably SimpleTarget, Transition, onResourceReady and onLoadFailed. I map them to those names rather than adding a wrapper or comments, because a wrapper would leave the unclear names in place underneath.

The method bodies stay as they are. On success, selectedBitmap is set, applyBitmap(resource, 1) runs and the dialog closes. On failure, loading is cleared and the dialog closes. The rename only works if it lands together with the other Glide users. StickerUrlCallback needs with/asBitmap/load/into. TemplateImageTarget and the anonymous target in ChangeBackgroundColorDialog need the same onResourceReady/onLoadFailed overrides, or the @Override annotations will fail to compile. The check is that the project builds, and that a sticker URL load still applies the bitmap and closes the dialog both when it succeeds and when it fails.